The honor levels screen, like the other list fragments, no longer builds against the base adapter's item-click listener, because passing a lambda no longer resolves. Tapping an achieved level should still open its honor record, and unachieved levels should still ignore taps.

Right now `initListener` registers a three-argument trailing lambda through `levelsAdapter.setOnItemClickListener`. It ignores the adapter and view arguments and calls `levelsAdapter.getItem(position)?.let`. When `level.achieved` is true, it opens the honor record and passes the level as a JSON string. The listener type on `TIBaseAdapter` is now probably an ordinary generic interface with an `onClick(adapter, view, position)` method, not something Kotlin can SAM-convert. That would explain why the lambda stops compiling. I could turn the base interface back into a functional one, but the same sweep runs through the follow, like, collect, notification and fans fragments. An explicit anonymous object typed as `OnItemClickListener<HonorLevel>` keeps them all in one form and fixes the item type in the signature.

The body stays as it is. It still reads the item through `levelsAdapter`, so a null item or an unachieved level still does nothing. This file has no labeled returns to rewrite; elsewhere, `return@setOnItemClickListener` has to become a plain `return`. I need to import `TIBaseAdapter`, and I should check that `View` is already imported. A test should confirm that tapping an achieved level opens the record with its JSON. It should also confirm that an unachieved level, or a position with no item, starts nothing.